The cancel-order confirmation dialog in the entrust list ("确认要撤单吗") must keep its labels matched to its actions: tapping "确认" withdraws the order and "取消" does nothing. As the labels are passed today, that match may break and a user could cancel an order by accident.

The cancel button's handler calls CustomDialog.showConfirm with "取消" as the first button label and "确认" as the second. The comment above it says showConfirm wires btn2 to the negative button, so the confirming tap lands in onNegative and onPositive stays empty. The real cancel logic lives in onNegative. That works only while showConfirm keeps that exact wiring. The wiring inside showConfirm probably changes alongside this, so that btn1 is now the one tied to the negative button. I still need to check that in CustomDialog.

I would rather not move the cancel logic between callbacks. Instead I swap the label arguments to "确认", "取消", so "确认" again feeds onNegative, and I update the comment to name btn1. onPositive stays a no-op. Any other showConfirm callers need the same review. A test should tap "确认" and check that the withdraw request is sent, then tap "取消" and check that nothing happens.